The app's Robolectric tests leak process-wide singletons between tests. The reset runs after each test, so a test can still start with an earlier test's state, and the account singleton can keep an older test's application. Each test needs to start from a clean account, whatever ran before it.

Right now SettingTest, like the other screen tests, calls CoreHost.reset() in an @After tearDown and logs in through CoreHost.login. That helper reads the current usercode, drives OnLoadScenes against the stub server, and waits for the new username and a changed usercode. Cleaning up afterwards depends on the previous test having finished cleanly. If a tearDown never runs, or a singleton gets filled between tests, the next test inherits it. AccountManager is the likely culprit. Its static instance probably holds on to the Context it was built with, so it can point at a dead application.

I'll move CoreHost.reset() to the top of setUp, before Host.startServer(), and delete the @After methods and their imports. The login helper moves to Host.login. It nulls AccountManager.accountManager by reflection before reading the usercode, because the singleton may still hold an earlier test's application, and it should be rebuilt on the current application. The same edit goes into MainTabTest, LoginTest and MessageCenterTest. A test should confirm that the saved password after a change is the server's: logging in again with it must work, and changing it back must pass both checks.